The test-paper selection activity does not compile. Its view and array bindings point at a resource class the module does not resolve, and the request in removeTopicsByType is typed as an unclear `io.reactivex.rxjava3.core.o_2` rather than a real RxJava type. The activity should build again, bind its tab layout, view pager and tab titles, and keep sending the same remove-topic-by-type request. Without this, the paper module does not build and the screen cannot open.

Today the activity binds `tabLayout`, `viewPager` and the `tabTitles` array through `@BindView` and `@BindArray` against `R2` ids. It also declares the service in `removeTopicsByType` as `io.reactivex.rxjava3.core.o_2`, which is not a type RxJava provides. The activity already imports `com.alnevel.library.paper.R`, and the same ids and array (`tab_layout_select_preview_paper`, `view_pager_select_preview_paper`, `definition_select_test_paper_mode_array`) live there. So I point the annotations at `R` and drop the `R2` import. This probably works because the module's `R` fields are usable as annotation constants, while `R2` is not being generated. Before settling on that, I need to check that the build really gives constant `R` fields, because otherwise ButterKnife will reject the annotations.

For the service, I use `io.reactivex.rxjava3.core.Observable`. That matches what the other presenters now declare for results from `RxRequestManager.getInstance().getService()`. I keep it a raw type, like theirs, so the call into the request helper stays unchanged. I leave the request logic alone: `basketId` and `topicType` are passed as before, and the `isReviewRecord` branch still picks the URL. The remaining `R2` references and `o_2` declarations elsewhere in the project need the same cleanup. A build check should confirm the module compiles, the activity inflates with the tab layout and view pager bound and the titles filled in, and `removeTopicsByType` still uses the review-record URL when `isReviewRecord` is set.